The inspection report list adapter has a few readability problems. The constructor's last argument is called scaleType, but it is stored as the ship type and forwarded as the ship type when a row is tapped. Anyone reading a call site is likely to pass the wrong value. The view holder also casts every view lookup by hand, and a couple of temporary variables add nothing. The code should read cleanly and match the sibling adapters, which are getting the same tidy-up. What the adapter does must not change.

Today InspecaoAdapter takes portID, portCode, scaleID, the list of InspectionReport items and a final string named scaleType. It assigns that string to mShipType. The class comment says port, scale and ship values are kept only to forward as intent extras, so the parameter name is simply wrong. I'll rename it to shipType. Existing callers keep compiling because Java binds arguments by position. Even so, each call site still needs a check that it really passes a ship type, since the old name may have misled someone.

The rest is mechanical. onCreateViewHolder declares a view as null and then assigns it on the next line, so I'll declare and inflate it in one statement. In onBindViewHolder the formatted date goes through a throwaway str before setText, so I'll pass the formatted value straight in. It stays inside the same try block catching ParseException. A date that fails to parse still leaves the previous text in mReportDate, exactly as the comment says. In the ViewHolder constructor, the TextView and LinearLayout casts on findViewById are redundant when the generic findViewById is available, so I'll drop them. That probably relies on compiling against SDK 26 or later, and the build configuration needs a check for that. CreatedReportsAdapter, SectionAdapter, PossibleReportsAdapter, HomeAdapter and ScalesActivity get the same cast cleanup, and CreatedReportsAdapter gets the same parameter rename, so the style stays consistent across the UI code.

No behaviour should move. That makes the useful check a regression one: the list inflates inspection_fragment_node_new, binds name, date, group, sync marker and info layout, formats a valid inspection date, and leaves the date text alone on an unparseable one. A tap should still forward the ship type given to the constructor unchanged.